If the screen is rotated or otherwise rebuilt while the text dialog is open, the dialog comes back with neither its target display nor a place to insert into, so pressing Insert does nothing sensible. After a rebuild the dialog should still act as it did when the TEXT page opened it: it edits the selected text display, or else it inserts a new one.

The fragment is reused, and each show overload sets exactly one of textDisplay or valrilor. That state lives only in fields, so when the system recreates the fragment after a configuration change, both fields are null when onCreateDialog runs, and Insert has nothing to act on. Saving the target into arguments or the instance bundle is awkward, because a TextDisplay object is not easily parcelable. The app-wide Valrilor already outlives the activity, and the selection survives the rebuild (ValrilorView now keeps it when it rebuilds its display views). So at the top of onCreateDialog, when both fields are null, I fetch the Valrilor from the application. If its selected display is a TextDisplay, I edit that. Otherwise I insert into the Valrilor. This is the same choice the TEXT page makes, so the dialog comes back the same way it was opened.

When the fields are already set, the fallback never runs, so normal shows behave as before. A test should open the dialog, recreate the activity, and answer it to insert. It should then open the dialog again, recreate again, and answer it to edit, checking that there is still only one display.